The "mine" page test checks each entry row's count value and that tapping a row opens the right screen. It never checks that each row shows its name, so a row could lose or swap its title without any test failing. Please have the test also confirm that the liked-goods, red-envelope and settings rows show their labels.

The test already has a `text` helper that reads a `TextView` by id, and it checks count views such as `mine_weizhi_red_envelope` and `mine_coupon_tiffany`. The row containers like `mine_like_goods_id`, `mine_weizhi_red_envelope_id` and `mine_set_id` are different. They are probably `ViewGroup`s, where the name is the first child and the count sits inside the row. Calling `text` on the row id would fail the cast. I'm not adding ids to the layout just for testing, so I'll write a small `label` helper. It casts the row to `ViewGroup`, takes `getChildAt(0)` as a `TextView`, and returns its text.

This relies on the label being the row's first child. I still need to check that in the layout for all three rows. If the order changes, the test fails, and I'm fine with that because it shows the layout moved. The test should assert the exact strings "喜欢的商品", "红包" and "设置" in the same page setup that already checks the counts and visibility. The existing click-to-screen checks stay as they are.